The storage classes, including the program_comment schema holder, still depend on the old database wrapper type and its older table-callback method name. The database layer is being renamed project-wide. This class needs to compile and register its table under the new names without any schema change.

Today ProgramCommentStorage keeps a SqlDatabase field and takes one in its constructor. Its nested table definition overrides getCreateSql, which returns the single CREATE TABLE IF NOT EXISTS statement for program_comment with id as primary key. It also overrides onUpgrade(SqlDatabase, int, int), which is empty. The database wrapper is becoming DatabaseManager, and the table callback becoming getCreateStatements, across every storage class, including PlatSearchStorage, RecommendAdStorage, PhotoUploadStorage and MomentMsgDao. Because the nested class uses @Override, leaving the old names in place would fail to compile once the interface changes. So this file has to follow the rest.

The change is purely mechanical. I swap the field type, the constructor parameter, the onUpgrade parameter and the create method name. The SQL string and the empty upgrade body stay untouched, so existing databases see no migration. I don't add a compatibility alias for the old names, since every implementer moves together. A test should check that creating a fresh database still yields program_comment with the same columns and the primary key on id.